The water temperature record screen can crash while it splits its line charts into pages. This happens when a chart overflows a page before any chart has been placed on that page. Pagination should skip that empty page and go on normally, so the record screen opens reliably.

In the pagination loop, when a chart's height overflows the current page, the else branch takes mLineChartViewList.subList(startCount, endCount) as the finished page. It marks the last chart to show its X-axis text, adds the page to mPageList, and then restarts counting from i. If endCount equals startCount, the sublist is empty, and get(size() - 1) asks for index -1, which throws. That probably happens when a single chart is taller than the page on its own, or right after a reset where the overflowing chart is the first one counted. In that case nothing belongs on the closing page.

I'll guard the close-out so it only builds and adds a page when endCount > startCount. The reset of startCount = i still runs either way, so the overflowing chart opens the next page as before. Empty pages are not wanted, so skipping them is better than adding an empty list. A test should pin down that a chart taller than a page gives no exception and no empty page, and that normal splits are unchanged.